Clean up the merchant card list screen so its code reads clearly. Several Javadoc comments refer to methods by names that don't exist in the class: "E" where the load-more handler is meant, and "t()" where the initial refresh call is meant. That misleads anyone reading the paging logic. The code also copies the adapter into throwaway local variables before single calls, and the view-lookup cache field has an awkward underscore-and-dollar name. I want accurate comments and tidier code, with paging, refresh and view lookup behaving exactly as they do now.

The activity pages bank cards into a BankCardAdapter. onLoadMore checks whether the adapter's data size is already at or above total. If it is, it calls setNoMoreData(true) on the refresh layout. Otherwise it calls loadData(LoadType.LoadMore). In the load callback, a successful result updates total from getDataTotal(). Then either setNewData or addData is called, depending on the load type. initRecyclerView wires both refresh listeners, creates the adapter, attaches it to rvList and calls autoRefresh(). findCachedViewById memoizes findViewById results in a HashMap called _$_findViewCache.

The trouble is readability, not behaviour. The comments on total, on the success branch and on initRecyclerView describe the paging contract correctly. But they point at "E" and "t()", which don't match anything in the class, so a reader can't follow the reference. The same goes for the pattern of assigning this.mAdapter to a local adapter variable just to call one method on it, and for fetching rvList a second time into recyclerView2. These add lines without meaning. The cache field name is unclear and doesn't say what it holds.

My plan is to rewrite the comment references to onLoadMore and autoRefresh(), which are the methods actually meant. I'll inline the single-use adapter locals and rename the cache field to viewCache. I'll leave the logic alone. I considered restructuring the paging check or reworking the view cache, but that would change behaviour, and this is meant to be a tidy-up. One example is the existing quirk that a null view gets cached and then looked up again on the next call. The findCachedViewById comment already describes that quirk, so it stays as it is. Inlining is semantically identical here, because each local is read only once, straight after assignment. mAdapter is also assigned before setAdapter, as it was before.

Edge cases to keep intact: the >= comparison in onLoadMore stays exactly as it is, so an empty adapter with total still at zero reports no more data. The ordering in initRecyclerView still installs the listeners before the adapter exists. The comment's promise that the adapter exists before a listener can fire depends on autoRefresh() being the last call, and that doesn't change. The rename of viewCache is the one thing that could reach beyond this method. The field is public, so I need to search the project for any other reader of _$_findViewCache. Something like a base class or a clearing helper may touch it, and it would need the new name. Inside this class, findCachedViewById is the only user I'm changing.

Since nothing functional changes, a test should pin the existing behaviour. If the adapter's data size equals total, onLoadMore sets no-more-data and doesn't trigger a load. If it's below total, it loads the next page. A PulltoRefresh success replaces the data, and a LoadMore success appends it. Repeated findCachedViewById calls for the same id return the cached view without another findViewById. A compile check across the project would also confirm whether anything else referenced the old field name.